The click listener that drives the Login and Tanker Create screens is hard to read and is falling out of step with the rest of the package. It reaches the activity, the context, the permission check, the message LiveData, the permission launcher and back navigation through short calls whose meaning is unclear. Neighbouring listeners and handlers now use the standard AndroidX calls and the renamed view-model and fragment members, so this listener should follow. The screens must behave exactly as before: the same storage and Bluetooth permission checks, the same error message, and the same back navigation.

The listener switches on a kind. The login branch behaves differently by API level. Below 31 it asks StorageHelper for storage access, through a singleton field, against the fragment's activity. If that fails it posts "Storage Permission Required" to the view model's message and returns. Otherwise it calls login(). From 31 on, it first checks that both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. If either one is not, it launches the permission request for both and returns. If both are granted, it runs the same storage check and then logs in. The default branch casts to TankerCreateFragment and navigates up. Every step goes through unclear names like a0(), b0(), b0.a_2.a, message.j, permissionLauncher.a and androidx.activity.j_2.e(...).m().

The related files already use the readable forms. TankerEntryClickListener uses requireActivity(), requireContext(), NavHostFragment.findNavController(...).navigateUp() and DEFAULT_CONSTRUCTOR_MARKER. RequestBluetoothPermission calls permissionLauncher.launch. So I map each call one for one. The activity becomes requireActivity(), the context becomes requireContext(), and the permission check becomes ContextCompat.checkSelfPermission. The LiveData write becomes errorMessage.postValue, and back becomes NavHostFragment.findNavController(createFragment).navigateUp(). StorageHelper.ensureStorageAccess becomes a static call. The TankerCreateFragment marker constant moves to DEFAULT_CONSTRUCTOR_MARKER.

I am tempted to simplify the awkward "? 1 : 0) == 0" expression, or to merge the two identical storage-then-login blocks. I am leaving both alone on purpose. This is a renaming pass, and the control flow should stay exactly as it is so that behaviour cannot drift. The unused locals i and i2 stay as well.

One edge case to watch is postValue. It delivers the message asynchronously. I should confirm that errorMessage is a MutableLiveData whose observer shows the text the same way. I also need to check that errorMessage, the static StorageHelper.ensureStorageAccess and TankerCreateFragment.DEFAULT_CONSTRUCTOR_MARKER actually exist after the matching renames elsewhere. Tests should cover several paths. Below API 31 with storage denied, the message is posted and login is not called. On API 31 and up with either Bluetooth permission missing, the launcher fires once with both permissions and login is skipped. With everything granted, login runs. The create screen's click pops the back stack.